The sale payment screens reach the sale revision manager and the flow controller through several competing call styles. The check screen reads the current sale as a property, asks whether the sale is in a web state, and calls advanceFlow. Other screens use different names for the same ideas. The goal is for the check payment screen to use the same single, consistent access to the shared sale and flow as the rest of the sale flow, so the screens stay maintainable. The screen's behaviour should not change.

Today SaleCheckFrag reads SaleRevisionManager.manager.currentSale as a property in three places: prefilling the check number, setting the button label, and handling continue. It picks Finish versus Continue through SaleFlowController.instance.isWebSaleState(sale), and moves forward with advanceFlow(). The sibling screens are converging on a single shape. The cash, commercial card and CVV/AVS screens use manager.currentSale() as a function, SaleFlowController.instance.isFinalStep(sale) for the Finish label, and advance() to move on. Those screens previously used getInstance(), shouldShowFinish, isFinalPayment and finishSale. The check screen has to follow the same contract, or it stops compiling once the older entry points go away.

The change is mechanical: call currentSale(), swap isWebSaleState for isFinalStep, and swap advanceFlow for advance. I keep the order in the continue handler exactly as it is. The check number is written onto the first payment, the revision is pushed, the keyboard is hidden, and only then does the flow advance. That way the recorded sale always carries the check number. The in-code comments still mention web sale states and advanceFlow, so I will probably reword them.

One thing needs a look: whether isFinalStep returns the same answer as isWebSaleState for check sales, since the label depends on it. A test should pin down that the label reads Finish exactly when the controller reports the final step. It should also confirm that the pushed revision contains the entered check number before advance is called.